Logging a vital from a patient's vitals screen does not work end to end. The toolbar's add button should open a sheet listing the vitals on the patient's dashboard, but the sheet does not present them as tappable vital rows, so no entry screen opens. Once a reading is entered, tapping OK on the confirmation after Save should close the entry screen, and it does not. A reading may also be sent more than once. Providers need a blood pressure or a weight in kg, logged this way, to be stored exactly once, with the screen confirming and then closing.

Today the add-vitals sheet (AddVitalsBottomSheetFragment) binds its list through RecyclerItemBinding and RecyclerItemBinding2, and both take the adapter from PatientListViewModel. That field is a PatientListAdapter, the patients list's adapter, and nothing in the sheet loads the dashboard's vitals into it. So the sheet has no vital rows to tap. I want a small adapter dedicated to the sheet, VitalOptionsAdapter, that holds DashboardDataModel rows and inflates vitals_bottomsheet_list_row. The view model keeps the adapter field under its current name, and both bindings change their local type to match. Adding a second field to PatientListViewModel would also work, but then the generated bindings would have to pick between two adapters. I also need a loadVitals step that runs MultiTaskCallable kind 3 off the main thread and hands the result to setItems. The fragment calls it right after setting the view model. The sheet's dialog also changes to VitalListDialog; I still need to confirm that this class really is a BottomSheetDialog, because the next line casts to one.

Closing after the confirmation is the second gap. The success dialog's OK goes through DialogClickListener 3 and 4 to VitalDetailRunnable kinds 4 and 5. Neither kind has its own branch, so both fall to the default, which only posts ActivityUiRunnable kind 0. I will give both kinds an explicit branch that runs DelayedActionRunnable kind 4, which closes the screen with its result. That keeps a single closing path instead of calling finish in a second place.

The duplicate storage probably comes from VitalsViewModel.carePlan. It is a plain MutableLiveData, and each Save of the entry screen observes it again. A new observer is handed the last posted value straight away, so an earlier care-plan answer can trigger the post a second time, and a second screen opened from the same vitals could see the first screen's value. Making carePlan a SingleLiveEvent means each value reaches one observer and is not replayed. Resetting the value by hand after each use would be more fragile. I still need to check that no other observer relies on the replay.

There are edge cases to keep. Saving an empty form must send nothing. The weight unit must follow the selected radio button, so choosing the first unit has to store kg and not lbs. The sheet's load replaces the view model's disposable the same way load already does, so I will leave that pattern as it is. Filtering rows by getType is how a caller finds a vital, and in the test blood pressure is type 4 and weight is type 3.

The test belongs in AddVitalDetailActivityTest, next to the existing hand-entry test. It needs two helpers. The first opens the sheet from PatientVitalsActivity by clicking the toolbar view with id ivLogout (the id's name is unclear, but that view is the add button), waits for the rows, taps the row of the wanted type, and waits for the AddVitalDetailActivity. The second clicks Save, waits for the AlertDialog, presses its positive button, and asserts that the screen is finishing.

The test itself then pins down four things. An empty Save issues no POST to protocoldata. One blood pressure with a systolic of 120 appears exactly once in bloodpressuredata. One weight of 78.6 appears exactly once in weightdata, in kg, with no lbs anywhere in the stored data. Each entry screen closes after its OK. Counting occurrences in the stored data, instead of only checking that a value is contained, is what catches the reading being stored twice.